On the lease-signing screen, once a referrer is shown there is no way to change them: tapping the referrer does nothing. Tapping it should open the referral-coupon (推荐有奖) picker so staff can choose another coupon and referrer without restarting the signing.

Today `tvRecommender` only displays the referrer that came back from the referrer screen. It has no click listener, so the only way to change the referral is to leave and start again. `RecommendSelectActivity` already returns its choice under request and result code 2, which `onActivityResult` handles for the referrer screen. So I can register the listener next to the channel reset in the setup and start the picker with `ActivityUtils.startActivityForResult(this, ..., 2)`. That reuses the existing result path and needs no second handler. I still need to check that the code-2 branch replaces the coupon and referrer rather than adding to them.

In the same handler, the duplicate co-renter check calls `renterAddDTO.getRenterPhone().equals(...)`. I'll compare from the returned `renterAddDTO1` instead, probably because the main renter's phone can be unset at that point. A test should open the lease page and tap `tv_recommender`. It should check that `RecommendSelectActivity` launches and that pressing next with no coupon toasts "请选择推荐人优惠". It should then pick "推荐有礼·首月9折" and check that the new referrer shows on the sign screen.